The total play time does not carry through an account restore. When a save containing GTIME arrives from another device, the hours it records are not kept in the play time that is later saved, so the figure can fall back to a stale or zero value. The restored hours should count, and further play should add to them.

Right now the loader parses GTIME as hours and multiplies by 60*60*60 (216000, which is frames per hour at 60 fps) into the static gameTime. The saver writes gameTime/216000.0 back out. gameTime is a separate field from frameCount. The frame-time value that actually advances is probably frameCount, so gameTime may never grow during play and restored hours may never reach the counter that matters. I want a single source of truth. I will drop gameTime and have both the GTIME load and save use MenuScreen.frameCount directly. Keeping gameTime and syncing it from frameCount in several places would be easy to get wrong. Before deleting the field I need to search for any other readers of gameTime.

The conversion factor stays 216000 in both directions, so the round trip is exact apart from double rounding. A missing GTIME still leaves the counter untouched. The account test should push a DATA line that includes GTIME;2 alongside the coins and endings. After the restore it should assert that the saved GTIME is at least 432000, which is two hours of frames. It uses "at least" because time keeps accruing while the test runs.